When a screen's view model goes away, coroutines launched in its own coroutine scope keep running. They can leak work, hold references or emit events after the screen is gone. The base view model should stop all of its scope's work automatically when it is cleared.

BaseViewModel exposes a coroutineScope. Judging by the SupervisorJob and Dispatchers imports, it is probably built from a SupervisorJob plus a dispatcher. Nothing ever cancels that scope, so anything launched in it outlives the ViewModel. emitEvent can then still post to _events from a background thread after the owner is destroyed. The natural hook is onCleared, which the lifecycle calls exactly once when the ViewModel is discarded. There I look up the Job in coroutineScope.coroutineContext and cancel it, then call super. Cancelling the Job stops all the children together.

I prefer this to moving subclasses onto viewModelScope, because existing code already uses coroutineScope and should keep working without changes. The safe-call on the Job covers a context that has none; that probably can't happen with a SupervisorJob, but it costs nothing. Subclasses that override onCleared must still call super. A test should clear the ViewModel and assert that a launched long-running coroutine is cancelled and that the scope's Job reports cancelled.